UserTrendOperationPopup extends a popup base class with the unclear name `f_2` and imports `DebugLog` from a logging package path that probably doesn't match the logger's package. It should build against the properly named popup base and the debug logger, like the other trend and comment popups.

Today this popup extends `razerdp.basepopup.f_2` and imports `DebugLog` from `chipslayoutmanager.util.logging`. The logger now sits in `chipslayoutmanager.util.log`, so the old import probably no longer resolves. It offers `d`, `i`, `e` and `log`, and only writes in debug builds. TrendOperationPopup, CommentOperationPopup, CheckPopup and CommentListPopup move to `BasePopupWindow` at the same time. Elsewhere, unclear names give way to readable ones such as `RxView`, `Subscriber` and the retrofit annotations. I could leave this file on `f_2` or add an alias, but then it would be the only popup that differs. So I am simply retargeting the superclass and the import.

I am not touching the class body, but it still needs a look. Every method it overrides or calls on its base must exist under `BasePopupWindow` with the same signatures. Any `DebugLog` call here must use one of those four methods. A test should pin down that the class compiles, the popup still inflates and shows, and debug logging stays silent in release builds.